MSPDeskUtil has no way to ask which account a request belongs to. Account-aware code, such as checks on whether a user may see a request, needs that account so it can compare it with the user's accounts or sites. It should return null when the request has no account.

Today MSPDeskUtil answers questions about the instance, such as whether it is AWS-hosted, but nothing about requests. The account a work order belongs to lives in WorkOrderAccountMapping, keyed by WORKORDERID with an ACCOUNTID column. Alongside this, AccountUtil gains account and site lookups, and ServiceDeskUtil gains user role, type and site lookups, so the request side is the missing piece. I could write a SelectQueryImpl with a join, but a single-column lookup on one table is exactly what DBUtilities.getResultObject already does. AccountUtil uses the same pattern for getAccountForSite and getRequesterAccount, so I follow it and cast the result to Long.

The main edge case is a work order with no mapping row. I am assuming getResultObject returns null in that case, and callers must handle null. I should confirm that assumption. A test should insert a WorkOrderAccountMapping row and check that the right account comes back, then check that an unmapped work order id gives null. The shared TestSupport execute and value helpers make that setup easy.